The state classes declared for the Datecs card reader have drifted from what the three reader implementations build and read. Call sites use names and shapes the declarations lack: a waiting-for-installment message built with no prompt, fast-contactless approval read as a property, and a flag on auth-required named as if PIN was bypassed when it really means the reader stopped the transaction. The tipping-amount error carries no context, so the flow cannot redisplay or resume, and the signature states are not seen as signature-collector states. Bring the declarations in line with real usage so the readers build and behave consistently.

Today the sealed `State` hierarchy inside `DatecsReader` and its readers disagree in several places. `ShowingWaitingForInstallmentMessage` requires a non-null `readerPrompt` and has an optional `reason`. The V1 and V2 readers build it with no prompt and would rather name the failure `failure`. `DisplayApprovedMessage` stores `isAuthFastContactlessApproved`, but V3 checks `isFastContactlessTx`, and V2 needs to set that name when a fast-contactless approval lands. One canceled-state variant takes `response`, while V1 passes the command under `event`. As declared, these constructions and reads do not match, so I have to reshape the declarations to fit them rather than the other way round.

The most important change is the `pinBypassed` flag on `TransactionAuthRequired`. All three readers set it in `onOnlinePinCompleted` when the reader cancels online PIN. The name says authorization goes on without a PIN, but what it really records is that the reader stopped the transaction, and a later authorizer failure should then decline the payment. Renaming it to `isTxStopped`, and updating the V2 and V3 doc comments to match, puts that meaning at the call sites. It is a rename, so every constructor call that sets it must move together. The V1, V2 and V3 `onOnlinePinCompleted` branches are the ones I know of. The code that reads the flag when authorization fails still needs a look to confirm it declines on `isTxStopped`.

`ShowingTippingAmountError` is a plain object, so once the flow enters it, the transaction, request type, max percentage, cents setting, error, message, command and prompt are all gone. I'm turning it into a class that carries those and implements `ReaderState.InTransaction`, like its neighbouring tipping states. Making it an object with a side cache would only hide the state. The tipping state near the top of the hierarchy also gains an optional completed-tipping event and joins `TransactionReaderStates` by overriding `transaction`. That lets shared transaction handling treat it like the other transaction states.

The three signature states currently implement only `ReaderState.InTransaction`. Shared signature handling probably matches on the signature-collector contract, so I'm making them implement its `Collecting`, `Collected` and `Canceled` variants, overriding whatever members that contract requires. In the canceled variant, `transactionConfig` moves before `merchantInfo`. Any positional construction of that class must be checked, because swapped types would fail to compile rather than fail silently.

Several fields get looser to fit the real flows. `TransactionCanceled.transactionConfig` becomes nullable, since a cancel can come before a config exists. The state holding descriptors now takes a raw `List<ByteArray>` payload instead of a parsed approved payload. `scheduledFailure` becomes nullable. The fast-contactless request-sent state gains `isDetachedFromReader`, defaulting to false. Every reader of the now-nullable fields must handle null, and some `when` branches may need a null case.

Tests should check these points. A reader-side PIN cancel yields `TransactionAuthRequired` with `isTxStopped` true. A fast-contactless approval gives `DisplayApprovedMessage` with `isFastContactlessTx` true, and a display failure from there goes to `TransactionAuthFcDisplayApprovedMessageFailed`. The waiting-for-installment message builds with no prompt and keeps its failure. A tipping-amount error keeps the data needed to redisplay. The signature states are recognized wherever code matches on the collector contract.